The accessors on the content filter object have been renamed as part of a wider renaming pass. The table row filter still calls the old accessor names, so it no longer builds. It should compile again and keep filtering rows exactly as it does today.

When a content filter is set and the row type is not -3, the row filter does two checks. It reads a Distributor2 from the filter and compares its id, as an int, with column 11. If the keyword Vector is non-empty and the row is still included, it then matches that list against the text in column 21. The filter object's accessors now go by new names, renamed along with many others across the model and facade classes, so these two call sites must follow.

I could put back the old names as aliases on the filter class. That would work against the renaming pass, so I will just point the two calls at the new accessors. The new names do not obviously fit a distributor and a keyword list. I assume the return types are still Distributor2 and Vector and will check that, since the null checks, the int cast and the isEmpty guard all depend on them. A test should confirm three things: a distributor mismatch excludes the row, keyword matching on column 21 is unchanged, and type -3 rows still skip the content filter.